The Room module's repository factories still implement the old `inject.Provider`. Neighbouring factories and their consumers now take the generic `Provider2`. `RoomDbModule_ProvideTaskQuestionsRepoFactory` needs to be usable wherever a `Provider2<TaskQuestionsRepo>` is expected, so the injection graph stays consistent and compiles against the new interface.

Today `RoomDbModule_ProvideTaskQuestionsRepoFactory` implements `Provider<TaskQuestionsRepo>` from `inject`. Its get() asks the module for a TaskQuestionsRepo each time and keeps no copy. The sibling factories in this package (visit, visit-task and task-template repos) are being moved to `Provider2`. Consumers such as the NetworkModule factories and `ServiceFactory` now declare `Provider2` parameters. An instance still typed as the old `Provider` probably will not fit where these consumers expect a `Provider2`. So I switch the import and the implemented interface to `Provider2<TaskQuestionsRepo>` and keep the type argument.

The get() body and the no-caching behaviour stay the same. I only update the class comment to name `Provider2`. I am not adding an adapter around the old interface, because every caller is moving and a wrapper would only add indirection. Any remaining references to this factory as a plain `Provider` still need a check. `ServiceProvider` itself still implements raw `Provider`. A test should confirm the factory is assignable to `Provider2<TaskQuestionsRepo>` and still returns the module's repo on each get().